The controls presenter and related player and VOD screens read and observe live data through opaque types and one-letter accessors such as `k0_2.d()`, `l0_2.i(...)` and `.e(owner, observer)`. They should use the standard androidx lifecycle types and their public methods instead. The opaque names make visibility checks in `setActive` and the per-control visibility loop hard to read and review. They also tie the code to names nobody recognises. Behaviour must stay exactly the same.

Today `ControlsPresenter2.setActive` holds `isVisible` in a variable typed as `androidx.lifecycle.k0_2` and reads it twice with `.d()`. The first read feeds the `transitionedToActive` check that guards `AdUtils.setAllEnabled(playlistItems, ...)`. The second read refreshes `visible`. In the loop over `CacheProvider` items, `item.getVisible()` is also stored as `k0_2`, and `.d()` supplies the Boolean that goes into `trackMap` and sets `firstType`. These are plain reads of the current value. So I type the variables as `LiveData` and call `getValue()`. That is the read-only view, which is all this code needs. `MutableLiveData` would over-promise, since nothing here writes.

The same renaming has to land everywhere these types show up. `FunFragment` observes through `observe(...)`. `FunDataHandler` observes the adapter's loading flag. `VodEndCastAdapter` and `ReplayListAdapter` write with `setValue`, and `LoadMoreScrollListener` calls `setValue` and `getValue`. Whatever `item.getVisible()` and `isVisible` are declared as probably needs updating too, so the assignments to `LiveData` compile. I still need to check that. `isActive.d()` at the top of `setActive` is a separate field I'm not touching here, so it keeps its current accessor.

Null handling stays as it is. Both reads still default a null value to false, and the loop still skips null visibility. A test should pin down a few things. `setAllEnabled` should fire only when `transitionedToActive` changes. A hidden UI on activation should enable the playlist items. Controls with null visibility should stay out of `trackMap`.